When the peer sends several frames in one TCP packet, especially frames with empty bodies, only the first is delivered and the rest sit unread until more data arrives. Outgoing bytes still left in the write buffer can also stall. Every complete frame should be delivered promptly, and every written byte sent.

Today the read path calls channel.read, flips readBuf once and hands it to read1 a single time per read. If read1 stops after one frame, or takes its early exit, the remaining bytes are not parsed again until the next read. That early exit returns without compacting, so leftover bytes are never moved back to the front for the next flip. I want read1 to compact before that exit, and the caller to flip and run read1 again while readBuf.position() > 0 and needRead() still holds. The needRead() check stops the loop once read interest is dropped. Whether any other path in read1 can keep position above zero without making progress still needs a look, because that could spin.

On the write side, needWrite ignores writeBuf. When the queue is empty and currentWriteOperation is null, the write path returns true even if writeBuf still holds bytes. It should also count writeBuf.position() > 0 as pending, and in that case flip writeBuf and return false so those bytes get flushed. The test should send three back-to-back headers in one packet, bodies of length 0, 0 and 2, and expect msgIDs 10, 11 and 12 in order.